The web screens in the app compare WebView settings and error codes against raw numbers. Examples are a cache mode of 2 and error codes -1 and -2. Nobody reading that code can tell what the values mean, and they are easy to get wrong. The wanted outcome is that these checks read clearly in terms of the SDK's named values, with no change in behaviour.

In ScrollWebActivity the settings block turns off caching by writing cacheMode = 2. The error callback's when sends -2 and -1 to BaseLanguageConfig.noNetworkTips and every other code to errorPageTips. WebFragment's error handler does the same kind of thing with errorCode != -2. The logic is fine, but the comment "不使用缓存" is the only hint about what 2 means. A reader has to remember the WebViewClient error table to follow the tips branching. I'll swap in the Tencent X5 SDK constants: WebSettings.LOAD_NO_CACHE for 2, ERROR_HOST_LOOKUP for -2 and ERROR_UNKNOWN for -1. I take these from com.tencent.smtt.sdk rather than android.webkit, because those are the WebView classes this code already uses. That means adding a WebSettings import here and a WebViewClient import in WebFragment.

The values I'm replacing are -2, -1 and 2. These constants are probably equal to them, and it is worth checking the SDK definitions so that behaviour really doesn't change. Any other raw WebView error codes elsewhere in the project still need a look. A test should check three things. A host-lookup failure and an unknown error both show the no-network tips. Any other code shows the error-page tips. WebFragment still skips its empty view on a host-lookup error.